Tapping a phone, mail or other non-web link inside the simple web view does nothing useful today. The view tries to load every link itself, so a "tel:" or "mailto:" link gets stuck in the WebView or fails. Such links should open in an app on the device that can handle them, such as the dialer or a mail app. Ordinary web pages should keep loading inside the view as they do now.

At present, shouldOverrideUrlLoading in AMSSimpleWebView shows the progress bar, calls loadUrl on the request's URL and returns true. So every navigation, whatever its scheme, is forced back into the WebView. That suits http and https, but WebView cannot load schemes like tel or mailto, which is why those links fail. I could drop the override and return false for these schemes, but that leaves them to WebView's default handling, which also cannot open them. So I want to send them to another app myself.

I'll read the scheme from the request Uri. Lowercased, I compare it against the schemes WebView loads itself: http, https, file, about and data. A missing scheme is null and not in that list, so it is handed off too, which seems acceptable. Anything else goes to startActivity with an ACTION_VIEW intent on the view's context. I catch ActivityNotFoundException and report it through CommonUtils.showException, and return true either way. The progress bar only shows for loads that stay in the view, so it won't spin for a link that leaves the app. A test should check that tel and mailto start an external intent, and that https, including an upper-case "HTTPS", still loads in place.